The field names in SaveData suggest a save file or settings record (coins, score, bestScore, lives, isMusicOn, saveName and so on). The class actually holds a single hero card: its stats, its name, its deck and deployment state, and its four equipped item slots. Those names mislead anyone who reads the code that builds hero lists or equips items. The fields should be renamed to describe a hero card. Types, defaults and behaviour must stay exactly as they are now.

Right now SaveData declares sixteen fields with save-game names. The constructor sets level to 1 and the numeric fields to zero. It sets lastSlot and selectedSlot to -1, the booleans to false and saveName to null, and it allocates four-entry towers and slotIds arrays. Through three aliasing locals it then writes -1 into every slot of slotIds. Callers use the object as a hero. GameScreen takes entries from GameCanvas.heroList, casts them to SaveData, wraps the card's name into tip text, and fills card.items from card.itemIds by looking them up in GameCanvas.allItems. I rename each field in place to attack, health, range, cost, speed, experience, name, growth, unlocked, id, inDeck, deployed, slot, items and itemIds. Each keeps its current type. speed and growth stay bytes, id and slot stay bytes that start at -1, and the arrays stay at four entries. I leave the class name SaveData alone for now, because GameScreen still casts to it and a type rename would widen the change.

Every other reference to the old field names has to move in the same step, or the build breaks. GameScreen already uses the new ones. I still need to search the rest of the project, especially save/load code, for any that remain. The constructor's aliasing logic is kept as it is, just pointed at itemIds. A test should check the defaults after construction: level is 1, id and slot are -1, name is null, items has length 4, and all four itemIds entries are -1.